Two problems in the article screen. First, when it is opened from a push notification or the notification list, no channel id comes in with it, so the screen has no channel id even after the article loads. It should fall back to the article's own channel, the same way the channel name already does. Second, tapping the video always opens the YouTube player, even when the first video is some other kind of embed. Non-YouTube embeds should play in the general AV player.

Once the article loads, the code already fills in `channelName` from `singleArticleModel.getChannelName()` when it is null, but it never does the same for `channelID`. Push and notification-list entry points pass no channel id, so it stays null. I'll add the same null-check fallback using `singleArticleModel.getChannelID()`, in the same place as the name fallback, so later code that uses the id sees it set. I still need to check where `channelID` is read further down and make sure that happens after this point.

For video, the final click listener on `frameLayoutVideo` overrides anything set earlier and always launches `VideoPlayerActivity` with the first video. The least invasive fix is to keep that single listener and choose the activity based on `videoList.get(0).getEmbedSrc()`. If it contains "youtube", keep `VideoPlayerActivity`; otherwise use `AVPlayerActivity`. Both receive `youtubeCode` as "video_url". For non-YouTube embeds, getSRC probably passes the source through unchanged, so AVPlayerActivity gets a usable URL. A null `getEmbedSrc()` would throw, so that case needs a look. Tests should check which activity is launched for a YouTube embed and for a non-YouTube embed, and that `channelID` is set when an article is opened from a notification.